Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes the DTO field mappings hard to read, search and review. The DTOs, including LumpsumAssesmentDto, should use the annotation under its real name, with every JSON key and nullability unchanged.

LumpsumAssesmentDto imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it. The fields are amount, payFromAccount, operationType and assessmentId. The same aliased import shows up in many other DTOs: the change-repayment and lump-sum result types, ErrorsDTO, LogEventsDTO, Token, Link and others. The alias does nothing useful. It hides which library drives serialization and makes usages of SerializedName hard to grep for. I'll drop the alias and import the annotation by its real name. I'll keep every key string exactly as it is, including the odd ones such as "yearsSaved" mapped onto status, "REF" and "logevents", because those bind to the wire format.

I have to keep each use-site target as it is. AuthenticationMaintenanceResponseDto uses @field:, so it stays @field:SerializedName. Other files probably carry the same alias, and a project-wide search for "as c_2" should catch them all. The change is behaviour-neutral. Existing Gson round-trip tests for these DTOs should still pass with identical JSON keys, and a parse of a sample lump-sum assessment payload would confirm it.